The names in the screen-building code no longer match what the screens show, which makes the menus hard to follow and easy to break. The direct-call and callback screens are held as `entryMenu` and `editMenu`. Several text indices carry names unrelated to their text: `SEARCH_TITLE` labels the location item, `REGION_TITLE` is the top-up title, the `LANGUAGE_*` entries fill the help menu, and `FIRST_NAME_LABEL` and `FAMILY_NAME_LABEL` label the voucher fields. I want every screen and text reference named for what it actually is, while everything the user sees and does stays exactly as it is today.

Today ScreenBuilder builds two menus that share `modeListItem` and `accessNumberListItem`. The first holds only those two items. The second adds `callbackNumberField` and `sendModeListItem`. From their contents and from the fields `directCallNumberField` and `callbackNumberField`, they are the direct-call and callback screens. Yet they are stored as `entryMenu` and `editMenu` and titled through `ENTRY_TITLE` and `EDIT_TITLE`. The same mismatch runs through the labels. The location item uses `SEARCH_TITLE` and the SIM-from item uses `SECOND_ITEM_LABEL`. The voucher menu is titled with `SETTINGS_MENU_TITLE`, and the message field uses `PHONE_BOOK_FIELD_LABEL`. The help menu is built from `LANGUAGE_TITLE` and `LANGUAGE_FIRST` through `LANGUAGE_FOURTH`.

The lookups work, because only the integer index into `Constants.texts` matters at runtime. The cost is that nobody reading the code can tell which screen is which. The dial pad decides between `entryMenu` and `editMenu` from `getHomeModeIndex()`, and that branch means nothing unless you already know the mapping. Some names also hide that one text serves two places. `REGION_TITLE` is both a settings entry and the top-up title. `COMMON_ENTRY` appears in both the settings and top-up menus. `SETTINGS_MENU_TITLE` is both a top-up entry and the voucher title.

I will rename rather than add explanatory comments or alias constants beside the old ones. Aliases would leave two names for one index, and the old generic ones would keep being used. The integer values must stay the same: 253 and 254 for location and SIM-from, 257 and 258 for the two menu titles, 270 through 288 for the rest. That keeps the loaded text table and every language file untouched. Each rename should read well in every place the index is used. `TOP_UP_TITLE` works both as a settings entry and as a menu title, and `REGISTER_ONLINE_ENTRY` works in both menus.

The part most likely to go wrong is DialPadCanvas. It walks the callback menu's items and picks the `TextEntryForm` whose label equals a given text. If several forms match, the last one wins. If none match, the callback number silently stays empty. That comparison currently goes through a lowercase `callbackNumberLabel` constant. It has to use exactly the index that ScreenBuilder passes to `callbackNumberField`, or callbacks would quietly lose their number. The comment above `initEntryMenus` also names the old fields and needs updating.

Other code has to follow. The menu field renames reach DialPadCanvas, the settings listener that shows one menu or the other, and DialPadTest. The listener also compares selections against `splcmds` names such as `ITEM_REGION` and `ITEM_LANGUAGE`, and those should get matching names. The `labels` alias in Constants is assigned the same table as `texts`. If nothing still reads it, I can drop it, but I need to search for remaining uses first. Any other caller of `entryMenu`, `editMenu` or the old constant names will fail to compile, which makes the sweep easy to check.

For tests, the dial-pad cases should keep asserting which menu ends up on screen, now through `directCallMenu` and `callbackMenu`. The callback case is the important one. It sets text on item 2 of the callback menu and expects that number to reach the outgoing call request. That pins down that the label match in DialPadCanvas still finds the field after the rename.